On the power monitor port preference page, retyping the port the monitor server is already listening on is rejected as "in use", even though that is the right port to keep. Also, pressing OK when the port file cannot be written or replaced fails quietly. The page closes, and outside processes find no port file or a stale port. The page should accept the server's own port. When the file cannot be saved, it should stay open and show the file and the reason.

Today the port field's validation binds a ServerSocket on the typed port with the default address and closes it right away. The server holds its own port, so the bind fails and that port reads as taken. This is a check that is not meant to catch the server's own port. I will skip the probe when the typed port equals PowerMonitorServer.getListeningPort(). That is the port the server actually holds, not the stored preference, so a server that failed to bind does not count. Since the server now binds on the loopback address, the probe should bind there too, so both test the same address.

In performOk, an IOException from writing the file is only printed, and a file that fails to delete is silently skipped. That leaves the old port behind. I will raise an IOException in the can't-delete branch. In the catch, I will set an error message naming the file and return false, so the dialog stays open. A test should type a free port and press OK, then clear the field and retype that port, and see no error message.